Several family screens opened from the family home page do not load the family they were opened for. The level page, the monthly birthday page and the task detail page come up without the family's data, so the level progress, the birthday celebration and the experience record cannot be used. Each of these screens should show and act on the family whose entry was tapped. The home page's other entries (reception task, album upload, experience prize draw and its record) should also be covered by tests, so that these flows stay working end to end against the test backend.

Right now FamilyLevelFragment, FamilyMonthlyBirthFragment and FamilyTaskDetailFragment each get their view model with getViewModelOfFragment(this, …). That gives a model scoped to the fragment. It is a different instance from the one the hosting activity creates. The activities (FamilyLevelActivity, FamilyMonthlyBirthActivity, FamilyTaskDetailActivity) put the family id into their own model, and in the birthday case the role too. So the fragment's fresh model has no family id. Whatever it loads is loaded for no family, and the screen stays empty or acts wrongly.

The smallest fix is for each fragment to take the activity's model with getActivityViewModel. Then it reads the same instance the activity has already filled in. I could instead pass the id through fragment arguments. But that would duplicate what the activity already stores, and the two copies could drift apart. Sharing the model keeps one place that holds the data. In FamilyLevelFragment I keep fetching it in onCreateView, because onViewCreated relies on it already being set. I still need to check whether the reception and rep fragments have the same problem. The new tests go through them, so they will tell me.

For the tests, the shared family() helper creates the family with the current time. The birthday celebration in the new test only applies to a family founded in an earlier month. If the family is created today, the okButton path would not go through. I'll backdate the founding time by 40 days. Since no month has more than 31 days, that always lands in an earlier calendar month, whatever today's date is. Other tests that use family() probably don't care about the founding date, but I should look at each one. I'll update the helper's doc comment to say the family is backdated.

The level test gives 1200 experience and expects the level header's tvExp to read "200/1000". The task detail screen should then show "1,200" somewhere in its texts. The birthday test confirms the TipDialog and checks that the monthly detail's getFresh is now false, so the celebration can happen only once. The reception test taps the header button and expects isFamilyTaskOpened to be true. All of these open their screens through openEntry with the home page's forward types: 31 for birthday, 33 for reception, 22 for tasks. The level screen is opened from levelView instead.

The album test needs a real image to pick. I'll encode a small PNG and register it through MediaStoreFiles. Then I'll deliver it to FamilyAlbumFragment.onActivityResult with request 1001 and the "extra_result_selection" list, as the picker would. Reading the photo's orientation dups the file descriptor, so the test runs with the ShadowLinuxDup shadow through @Config. It passes if the backend's photo count for the family is 1.

The rep test grants 150 experience and taps the container once. The expected result is 50 experience left, because the draw costs 100 and the rest cannot pay for another. Then I'll open the record screen from the toolbar menu item and check that its RecyclerView has exactly one row. Together these tests pin down that each screen works with the right family's data, and not just that the screen opens.